Request-building code across many screens, including this order-history click handler, uses an unclear LiveData type from androidx.lifecycle and calls an unclear single-letter method to set its value. Readers cannot easily tell what it is or what it does. The code should use the standard, readable Android lifecycle API instead, with unchanged behaviour.

In the click handler, the case that accepts an order builds a SolrilinAcceptedOrderRequest from historyActivity.invoice. It wraps the request in a t_2 holder, sets it with j(request), and launches an AcceptedOrderCoroutine on the detail view model's scope through CoroutineLauncher. The t_2/j pair is probably a mutable LiveData with its synchronous setter. I want to swap in androidx.lifecycle.MutableLiveData and setValue so the intent is obvious. The same pattern appears in many other screens, so I'm applying the identical substitution everywhere rather than adding a local wrapper or alias. That keeps one vocabulary across the codebase.

I use setValue, not postValue, because j is set before launch. The coroutine probably reads the value right away, and postValue would defer it. I still need to confirm that the AcceptedOrderCoroutine constructor accepts MutableLiveData, and that the odd m0.j scope helper is left unchanged. A test should check that the coroutine receives the invoice request as the current value.